The PDF crop screen, like several other PDF tool screens (compress, sign, compare, watermark, encrypt, page numbers), stores and cancels its background work through unclear helper names: the job field is typed as `za.f1_2`, and cancellation goes through `ae.e_2.h`. Coroutine launches go through `launch$default` with a bitmask and null placeholders. This makes it hard to see what is being launched and cancelled, or to check that leaving the screen stops the work. The wanted outcome is that these screens use the standard kotlinx coroutines job type and cancel call directly, with the same behaviour as today.

Right now `PdfCropActivity` keeps `cropJob` as an `f1_2`, which is null until a job is stored. In `onDestroy` it releases the banner ad and then, only if `cropJob` is non-null, hands it to `ae.e_2.h` before calling `super.onDestroy()`. The file-load and page-preview coroutines start via `BuildersKt.launch$default(t_2.e0(this), null, null, task, 3, null)`. Mask 3 means the context and start arguments both take their defaults. Nobody can tell from the names alone that `f1_2` is a job, or that `h` cancels it. That is the real problem for anyone maintaining the lifecycle handling.

I plan to type the field as `kotlinx.coroutines.Job`. I will replace the helper call with `JobKt.cancel(job, null)`, which cancels with no cause. I will spell the launches out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. Those are the values the mask-3 default path fills in, so the coroutines behave the same. I keep the null check: `cropJob` may never have been set, and cancelling without a cause keeps the same semantics. I am assuming `ae.e_2.h` is a plain cancel. I should confirm that before swapping it, because if it does anything more, a direct cancel would drop it. I leave `t_2.e0(this)` as the scope for now. It is unclear, and renaming it is a separate step.

The same pattern appears in the click listeners for compress, sign, compare, watermark, encrypt and page numbers. Each one reads a job field, cancels it on close, and stores the result of a `launch$default` call. Their activity fields need the same type change, or assigning the `launch` result will not compile. Some comments there still mention `ae.e_2.h` and should be updated. A test should check that closing a screen mid-operation cancels its job, and that closing before any job was started finishes without error.